Every Robolectric test base (notices, houses, doors, home) and several test classes (lease, report) each keep their own copy of the helper that runs the main looper until a server reply shows up. The copies have already drifted: some idle the looper once more at the end, some don't, and only some carry a comment. I want one shared wait that all of them use, so a fix to it lands everywhere at once.

Right now NoticeTestBase has its own static waitFor(Callable<Boolean>). It loops while the condition is false and ten seconds haven't passed, idling the main looper 10 ms at a time and sleeping 10 ms. Then it idles once more and calls the condition again, throwing an AssertionError with the latest toast if it is still false. Asking the condition twice matters for conditions that consume state, like taking the next started activity. The shared version asks once per turn, throws from inside the loop, and idles only after the condition holds. It also adds a nextStarted helper built on that behavior.

Making NoticeTestBase extend the shared Screen class means subclasses keep calling waitFor unqualified. I think that beats a static import in each test, though LeaseTest and ReportTest, which have no base, do use the import. The Callable and TimeUnit imports go away here. ShadowToast and ShadowLooper stay because the remaining helpers still use them. A test should check that a timed-out wait still reports the toast text, and that a condition which consumes state is asked only once per turn.